The sub-account home screen has fallen behind a cleanup of the shared report presenter and product card APIs. Other screens, such as the customer center and the ICRM sub-home, already use the shortened method names. This activity still calls the old ones, so the module no longer builds. The date and comparison dropdown lists here are also built as raw lists of pairs, which hides what they hold. The screen should compile against the current APIs and type those lists properly. Refreshing, the feed-authorization path and how the cards look must stay exactly as they are.

This activity drives three index presenters: main, search and feed. Each one is told to fetch its column configuration through requestReportIndex, with a report id. The search presenter uses 2208157L, the feed presenter uses 2149145L, and the main presenter uses whatever getReportType returns. When the summary data comes back, the search and feed product cards are filled through setProductData with the built item list and a title string. The presenter and card classes are moving to shorter names across the project. The customer center already calls setBalance, setReports, setItems, setListener and reload, and the sort dropdown has moved packages. Once the old names are gone, these call sites stop compiling, so this file has to move with them.

The fix is a straight rename at each call site. requestReportIndex becomes loadColumns and setProductData becomes setData, with the same arguments in the same order. I am not keeping forwarding methods under the old names on the presenter or the view. That would leave two names for the same operation, and the sibling activities have already dropped the old ones. The feed request happens in two places, and both have to change. One is inside the authorization callback, which relies on the response arriving after initPresenter has created feedIndexPresenter, since initPresenter runs after initView. The other is in refresh(), behind the check on feedAuthorized or ReportUtils.isFeedAuthorized for the sub-account user id. The visibility handling around those calls stays exactly as it is.

While I'm here, I'll type the two dropdown source lists, listItems and compareItems, as lists of Pair<String, Integer>, built with the diamond operator. They already hold only a label and an index. The entries themselves are still constructed with raw new Pair(...), so an unchecked warning probably remains on each add. That is fine for now, but I shouldn't claim the file is warning-free. I still need to check that dropDownMenu.createDateListItems accepts the typed list. If its parameter is declared as a raw List<Pair>, it will still compile, just with a warning. If it is declared with different type arguments, the call will fail and the helper will need the same typing.

The feed and search summary paths both pass the result of FeedFilterUtils.formatReportData straight into ReportUtils.buildSubItems as a Map<String, String>. The ICRM screen is being moved from a list-of-maps type to that same map type, so this file should already line up. Still, it's worth confirming that the utility's return type really is Map in the current build. Besides this file, any other caller of the old presenter and card method names has to be updated in the same pass. A project-wide search for requestReportIndex and setProductData is the way to find them.

There is no behaviour change to test directly. The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. refresh() asks all three presenters for columns with the same report ids as before. The feed card is shown and requested only when the feed role is known, and is hidden otherwise. Both product cards still get their items with the titles "搜索推广" and "信息流推广". The date and comparison menus still list their entries in the same order, with the same default selection.